UseCurrencyReference, which wraps getUseCurrency on a CurrencyCacheUseCase as a one-argument function, is typed against the unclearly named aw.i_2 and zv.l_2. We want it on the standard Kotlin function-reference base and Function1 interface, so it reads and interoperates like every other Kotlin lambda.

Today UseCurrencyReference extends i_2 from aw and implements l_2 from zv. Its constructor passes arity 1, the receiver, CurrencyCacheUseCase.class, the name "getUseCurrency", and its JVM descriptor up to the superclass. That constructor shape probably matches Kotlin's FunctionReferenceImpl, and l_2 probably plays the part of Function1. With these opaque names, anything that expects a real kotlin.jvm.functions.Function1 may not accept this object. The clean fix is to extend FunctionReferenceImpl and implement Function1 directly, and to drop both odd imports. I am not adding a local adapter, because sibling references such as UseCurrencyGetter, AbsoluteDateFormatter and the CardToCardFragment validators are moving to the same Kotlin types.

The constructor arguments, name and descriptor strings stay as they are. The class comment asks that they keep matching getUseCurrency's signature, and the descriptor still names the io.nordadex Currency type. Other files in the codebase probably still use i_2 or l_2 and need a look. A test should check that the instance is a Function1, that invoking it with a symbol returns whatever the receiver's getUseCurrency gives, and that getName reports "getUseCurrency".